The account helper cannot refresh the user's list of companies from the server. Whatever company list is stored on the device stays as it was, so companies the user has joined or left elsewhere may show up stale until some other path rewrites them. We want a way, on the account side, to fetch the user's current companies and replace the stored list with the server's answer. When the server refuses the request, or returns no list, the stored companies must stay as they are and not be wiped.

Right now AccountUtil is a singleton built through its getInstance-style accessor. It already handles network calls such as cancelling a join request and sending invites, but nothing in it asks the server for the user's networks. The request and response pair GetMyNetworksRequest and GetMyNetworksResponse exists, and so does MyCompanyDataHelper for stored companies. Nothing connects the two, so the local list can only drift.

I'll add syncAccountInfo(Context). It builds a GetMyNetworksResponse and sends a GetMyNetworksRequest with HttpRemoter.request synchronously. Only when response.isOk() and response.networks is non-null do I call replaceAll on a new MyCompanyDataHelper. I keep it blocking on the caller's thread rather than wrapping it in an AsynCallback or RxTask, and the Javadoc says so. The mark-removal code added elsewhere in this change does its HTTP call and local store update together inside a callable, but runs that callable through RxTask rather than on the caller's thread. That also means callers must not invoke it on the main thread, and I still need to check each call site.

Edge cases. A failed or refused response leaves the store untouched. A null networks list is also skipped. An empty but non-null list replaces everything with nothing, which I think is correct when the user really has no companies, though it's worth confirming the response never parses to an empty list on partial failure. A test should cover three things: an ok response with networks replaces the stored rows; a non-ok response keeps the prior rows; and an ok response with null networks keeps the prior rows.